The pad supplier list adapter still calls opaque single-letter view-holder methods (b, e) and takes a nullable bean in convert. This does not match the adapter library's real API. The adapters should use the library's named calls and signature so they compile and stay readable.

Today PadSupplierAdapter.convert takes a nullable SupplierBean. It sets the button text and then fetches the BLTextView through helper.b. It gives that view a selected or unselected background, and sets the text colour through helper.e. Both the background and the colour branch on isSelected, and a null bean counts as unselected. The one-letter names are unclear and do not fit the BaseViewHolder API that the other adapters are moving to. The nullable parameter probably no longer matches the base class's abstract convert, so the override needs a non-null SupplierBean. The fix is to switch to getView and setTextColor and to change the signature. The bind logic itself stays as it is.

I'll keep the bean?. safe calls. They are harmless under the non-null type and keep the change small. The same rename goes into the sibling adapters: PadUnitAdapter, PadSubBookAdapter, GalleryLevelAdapter and HomeMultiItemAdapter. GalleryLevelAdapter also moves from ResUtil to ResourceUtils. A test should check that a selected bean gets white text and the selected background. It should also check that an unselected bean gets app_theme_primary_dark text and the unselected background, including when a view is reused.